In DoubleDialog, some local and parameter names are misleading. The dialog instance is called watchDialog even though it is a DoubleDialog, and the countdown's tick callback takes a bare `l`. Readers have to stop and work out what these hold. The names should say plainly what each value is, with no change in behaviour.

In the static show method, the DoubleDialog is built through setCouponNum, setMoney, setTaskId and so on, and stored in a local named watchDialog. It is then added to the fragment transaction under the tag "doubleDialog" and committed with commitAllowingStateLoss. The name looks like it was copied from some other dialog and invites confusion. In the CountDownTimer's onTick override, the parameter `l` gives no hint that it is the remaining milliseconds. I'll rename the local to doubleDialog, so it matches the class and the fragment tag, and rename the tick parameter to millisUntilFinished, the conventional name for that callback.

These are purely local renames. Both uses of the dialog variable need updating: the builder assignment and the `.add(...)` call. The onTick body, as far as I can see, guards on dataBinding and doesn't read the old parameter name, but I'll check the rest of that body before renaming. The fragment tag string stays "doubleDialog", so any lookup by tag is unaffected. No test needs to change; a compile and a quick show of the dialog is enough. Similar naming cleanups go along in sibling screens.